The save screen's Kotlin code has some leftover oddities that make it harder to read. It declares an empty companion object that nothing uses. It hides the top bar's right button with a Java-style setter call. It returns a bare -1 as the result code, and a comment explains that number. The goal is idiomatic, self-explanatory code with no change in behavior.

In PsSaveActivity, the save button stores the bitmap on the first tap. Once savedPath is set, a later tap calls setResult(-1) and finishes. -1 is the value of Activity.RESULT_OK, which is why the comment next to it has to spell that out. Using the RESULT_OK constant makes the intent clear in the code itself. It also lets the comment drop the "-1" and just say RESULT_OK. The calling screen sees the same result code, so nothing changes for whoever reads the result.

The companion object has no body or members, so it does nothing and I can delete it. I should still grep for any reference to PsSaveActivity.Companion to be safe. Switching btnRight.setVisibility(View.GONE) to the Kotlin property form, visibility = View.GONE, compiles to the same setter call. That covers everything.

There is no new logic, so a test only needs to pin down two things. The second tap on save returns RESULT_OK and closes the screen. The top bar's right button stays hidden.